Several list and detail screens (forum list, forums, CRM list, wikis, word games, feeds and others) each carry the same hand-written block that watches the lifecycle so they can reload data when the screen is resumed. The repetition is verbose and easy to get subtly wrong. We want the same refresh-on-return behaviour expressed in one concise, standard way across every screen.

Right now ForumListScreen grabs LocalLifecycleOwner.current, then in a DisposableEffect keyed on that owner it builds a LifecycleEventObserver that calls viewModel.load() on Lifecycle.Event.ON_RESUME. It adds the observer to the owner's lifecycle and removes it in onDispose. The same seven-line pattern sits in CrmListScreen, WikiListScreen, WordsGameListScreen, FeedScreen and ForumScreen, differing only in which view-model method is called. The lifecycle-runtime-compose library already provides LifecycleEventEffect, which does this registration and cleanup for a single event against the current lifecycle owner. So I'll replace each block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) and the existing call.

I considered writing a small shared helper, but the library function is exactly that helper. Adding our own would just be one more thing to maintain. Behaviour should stay the same: the effect still fires on the first resume as well as later ones, so the initial load still happens on entry. I should check that the lifecycle-compose version we depend on has LifecycleEventEffect. In each file I also need to drop the now-unused DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports, while keeping Lifecycle for the event constant. A UI test should check that moving the screen to RESUMED triggers a load, and that returning from another screen triggers it again.